The blood pressure history screen has drifted from the shared chart helper that the weight and oxygen history screens use. It calls that helper through its own method names and goes through a view-model wrapper to drop a chart reading. Its date-range setup code also reaches the fragment's tasks and chart routines through indirect names. I want all history screens to use the same chart helper operations. A date-range reset should clear the chart, cancel any running load or refresh, and reload. Then the screens behave alike and there is one helper API to maintain.

Today `updateChartData` in the blood pressure fragment feeds the chart helper by index: 0 when `isVisible` is true on the view model, otherwise 1. It does this through `setItemsAt`. Deleting a row calls `viewModel.removeChartReading(indexItem)` on a separate thread. The weight and oxygen fragments are moving to one common set of helper calls: `insertItemsAt`, `mergeItems`, and `loadGraph` without the extra option or zoom arguments. So this fragment should call `insertItemsAt` with the same indices, keeping the visible/hidden split as it is. For deletion I call the helper's `loadPage(indexItem)` directly, still on its own thread. That name reads like paging, so I still need to check that it drops the entry at that index as the comment says.

The other part is the `initDateRangeOf` extension. It is declared outside the class, so it cannot see private members, and it currently goes through `getLoadTask`, `getRefreshTask`, `resetChartData` and `refreshChartOf`. I could keep adding accessor wrappers, but it is simpler to make `loadTask`, `refreshTask`, `clearChartData` and `reloadChart` internal and call them directly. `listTask` and `recordsTask` stay private because nothing outside needs them. The class comment says each job is cancelled before its field is replaced, and any job still active is cancelled in onDestroy. Wider visibility does not change that, but any outside writer now has to respect it too.

A test should check three things. First, a date-range reset with no filtered readings clears the chart and skips the reload. Second, with readings present, an active load task and an active refresh task are both cancelled before `reloadChart` runs. Third, deleting a row removes the matching chart point, including the case where the last reading is deleted and the placeholder row comes back.